SuperclassDescriptors.getSupertypes still treats a class descriptor's supertypes as the old TypeEntry records and asks them for getDeclaration. The type model now represents supertypes as Kotlin types whose constructors answer getDeclarationDescriptor. The walk has to follow that model so kotlin-reflect's superclass traversal keeps working.

At the moment getSupertypes takes the supertypes of the node's type constructor, casts them to Iterable<TypeEntry>, and reads each classifier through type.getConstructor().getDeclaration(). The rest of the type model now works on KotlinTypeBase. That includes TypeNullabilityUtils, and ReflectionUtil's classic type system helpers, for example getRepresentativeUpperBound. There, a type's constructor yields its classifier through getDeclarationDescriptor. So the cast here is wrong for the elements the constructor now returns, and the old accessor no longer matches.

The least invasive fix is to change only the loop's element type to KotlinTypeBase and the accessor to getDeclarationDescriptor. The rest of the method stays as it is: the null-classifier branch, the LazyJavaClassDescriptor handling and the computation of the original. I avoid converting or wrapping the types, because the walk only needs the classifier. A test should check two things. Walking a class's supertypes should give back the expected ClassDescriptorNode. A supertype whose constructor has no declaration descriptor should still take the null branch. Other callers of getDeclaration probably need the same update, which still needs a look.